When the coupon-count response for MyConpouActivity cannot be parsed, the screen requests it again with no limit. A server that keeps returning bad data makes the activity loop forever on background threads. Retries should be bounded, and each failure should leave a trace in the log.

Right now initData in MyConpouActivity builds the getMinCount URL from BaseURL.OPENID and enqueues an OkHttp call. In onResponse, any exception thrown while parsing or updating the list goes to a catch block that calls initData() again with no counter. A persistently malformed or empty response therefore loops: one request after another, each on a callback thread, until the activity's process dies. Nothing is logged, so there is no way to tell this is happening.

I'll give initData a retries parameter that defaults to 2. The existing no-argument call site keeps working, and the catch only recurses with retries - 1 while retries > 0. That allows at most two extra attempts. I'll also log the exception under the "00" tag, which means importing android.util.Log. The sibling activities use the same bounded pattern, so the screens stay consistent.

A test should feed a response that cannot be parsed and check two things: exactly three requests go out in total, and the exception is logged each time.